When a user types quickly in the team search box on the enter-league-teams screen, results from an earlier query can still arrive after the list has been cleared for the new query. They get appended, so the list shows teams that don't match what is typed, mixed with the right ones. Only responses for the current search should ever populate the list.

Right now getTeamsToJoin works out the offset from mData.size() and reads the search text from mSearchBar. It then fires an async request whose onSuccess filters retTeams against what is already loaded and appends them. The search text watcher clears mData and notifies the adapter so the next call starts at offset 0. Nothing ties a response to the query that produced it. If a request for an older query, or an older page, is still in flight when the user types again, its onSuccess runs against the freshly cleared list. Its stale teams get appended, and probably the offset of the next page is thrown off too. The duplicate filter does not help, because the stale rows are not duplicates; they are just wrong.

I'll keep a counter field, bumped in the watcher right where it clears mData. Each request captures the current value in a final local, and onSuccess returns early when it no longer matches. Cancelling the in-flight call would be an alternative, but I'd have to check whether the request helper even supports cancellation. A counter is local and cheap. Comparing the response's search string would fail when the same text is typed again, and it would not cover pagination responses. Paging calls under the same query keep the same generation, so they still append. It is probably worth checking whether the failure callback also touches list or loading state and needs the same guard. A test should start a request, change the query so the list clears, then deliver the old response and assert the list holds only the new query's results.